FansActivity_MembersInjector and the other members-injector classes implement an interface called `dagger.g` and return it from their `create` factories. That name is unclear and does not match the Dagger API that callers expect. They should use the standard Dagger members-injector type, so the injectors read clearly and fit the rest of the Dagger wiring.

FansActivity_MembersInjector currently imports `dagger.g`, declares that it implements `g<FansActivity>`, and its static `create` also returns `g<FansActivity>`. The class holds two providers, one for FollowFansAdapter and one for FansPresenter. The class comment says each injection takes a fresh value from each provider. The single-letter interface name is unclear and tells a reader nothing. The role it plays here is `dagger.MembersInjector`, so I switch the import, the implements clause and the return type of `create` to `MembersInjector<FansActivity>`. The fields, constructor and injection logic stay as they are.

The same substitution has to happen in every other `_MembersInjector` class, for example the ones for CountDownTimer, TestFragment, PreferenceActivity, MineFragment and the read views. I could keep `g` as an alias, but that would leave two names for one type, so I remove it outright. I still need to check for any remaining reference to `dagger.g`, including component code that stores these injectors. The build should compile with no use of `g` left. A test should confirm that `create` returns a `MembersInjector` that sets the adapter and presenter on a FansActivity.